The empty class that SimpleTextAdapter stores as the tag on each chart cell has a generic name, VisualItem, which says nothing about its purpose. Give it a name that reflects its role as the chart text cell holder, so readers of the adapter code understand it.

Today getView in SimpleTextAdapter creates a new VisualItem on every call. When convertView is null, it inflates layout 2131492904 and sets that object as the tag. Otherwise it casts the existing tag back to VisualItem. The class's own comment already says it is the tag SimpleTextAdapter keeps on each chart cell, but the name VisualItem hides that. I am renaming the class to ChartTextHolder and moving its file to match. That is clearer than leaving the name alone and leaning on the comment.

Behaviour stays as it is. The holder is still created eagerly, and the text is still looked up through findViewById on R.id.chart_text rather than read from the holder. Both are separate clean-ups and out of scope here. Any other references to VisualItem in the project probably need updating too, so I still need to search for them. No new test is needed; a build plus an existing adapter test covering both the inflate and recycle paths should pin down that the cast still succeeds.